Cloning a ProcessEvent currently leaves both events holding the same process criteria object. A later edit to one event's process name, user or time silently changes the other too. Each clone should keep its own independent criteria, so edits to one stay with that event.

Today ProcessEvent.clone passes the source event's AgentEventProcess straight into setAgentEventProcess. The existing comment says this shares the instance and also sets that instance's OID to this event's OID. So after cloning, both events point at one object, and the source's process record ends up carrying the clone's OID. Changing the process name on the original then changes what the clone sees, and isDifferentThan between them would probably not catch it.

I'll build a fresh AgentEventProcess and copy over the process name, process compare value, user name, user compare value and process time. Then I hand the new object to setAgentEventProcess, so it takes this event's OID and the source object is left alone. I'm copying field by field rather than calling a copy or clone on AgentEventProcess, because I don't know of one that is safe to reuse; that is worth checking. If other later gains new fields, this copy has to be updated with them. A null process on the source would throw here, so I should check whether that case can happen. The test should set a process on one event, clone it, change the original process's name, and assert the two events now differ.